The generated provider for card template content fails to compile, or at best is ambiguous, because it uses two different types that are both called `Factory`. One is the framework factory interface that the class implements and that `create` returns. The other is the nested content factory inside `CardTemplateContent`. Because the file names the nested one by its bare simple name, `Factory` no longer clearly means the framework interface. The file should compile and show plainly which factory each field, parameter and local refers to, so the card templates graph can be built again.

Right now the provider class pulls in `CardTemplateContent.Factory` through a single-type import under the simple name `Factory`. The same file also says `implements Factory` and declares `create` as returning `Factory<CardTemplateSource>`. Those two uses are meant to be the dependency-injection framework's factory interface, probably `dagger.internal.Factory`, imported near the top of the file. The content-factory field `cardTemplatesProvider` is typed `Provider<Factory>`, and so are the matching constructor and `create` parameters, while the local `contentFactory` in `get()` is typed `Factory`.

Java does not allow two single-type imports with the same simple name. If the framework `Factory` is imported in this file, the file will not compile. If it is not imported, then every bare `Factory` resolves to the nested content factory. In that case `implements Factory` and the generic `Factory<CardTemplateSource>` point at the wrong type, which is also broken. Either way the trouble comes from one name standing for two different things. I still need to check which of these two situations the top of the file is actually in.

There are two obvious fixes. I could fully qualify the framework interface everywhere it appears. Or I could stop importing the nested type and write it through its enclosing class. The file already follows the second pattern for `CardTemplateContentTable.Factory`, which is imported through its outer class and written qualified. So I will import `CardTemplateContent` itself and write `CardTemplateContent.Factory` in the four places that mean the content factory: the field, the constructor parameter, the `create` parameter and the local variable in `get()`. Every bare `Factory` that is left then means only the framework interface. That keeps the class declaration and the `create` return type as they are now, and it matches the style already used next to them. Fully qualifying the framework type would make the lines that already read correctly noisier, and it would not fix the misleading bare `Factory` on the content-factory field.

The parameter order and the names of the constructor and `create` stay the same. The null checks, the probe bookkeeping and the order of assignments are also untouched. Callers that already pass a provider of the content factory should not notice any difference, because the type they pass is the same type, just spelled unambiguously. I still want to look at the generated component code that calls `create`. If it was written against the bare name, or passes a provider of some other factory type, it will now fail to compile, and that is a real mismatch worth fixing rather than hiding. The class still implements the raw `Factory`, and I am leaving that alone here.

This is one of several provider classes in the same cleanup where field types have to be corrected to the real nested or concrete types. The commute service now takes `TripDataRequest.Builder`, and the Google Home service takes `ToggleBodyRequest.Factory`. So I should search the rest of the module for other files that import a nested `Factory` or `Builder` under its bare name next to the framework interface.

The main check is that the module compiles. Beyond that, a small test should build the provider through `create` with stub providers. It should confirm that the result is the framework `Factory<CardTemplateSource>`, and that `get()` fetches the value from the content-factory provider and passes it on along with the other resolved dependencies. It should also check that a null content-factory provider still stops construction with an `AssertionError` when assertions are on.